The touch listener that serves the race list's item views and the dropdown field still relies on a project-specific dropdown helper and on a custom null-check class with terse, unreadable method names. The rest of the app is moving to the standard Kotlin runtime and the plain Android and Material widget classes, so this listener should follow. Tapping the dropdown field should simply open its suggestion list when it is closed and close it when it is open. The zoom and scroll behaviour of list items must stay exactly as it is today.

TouchDispatcher picks its behaviour from type. Types 0 and 1 cast target to ItemViewHolder, null-check it through runtime.Intrinsics.e, and toggle scrollContainer. Type 1 enables it only while zoomLayout's scale factor is at most 1.0f. The default branch casts target to endicon.DoubleTapHandler. On ACTION_UP it measures the time since lastToggleTime. If that gap is negative or over 300 ms it clears toggledRecently. It then calls toggleDropdown, sets toggledRecently back to true and stores the current time. That is a lot of indirect state just to flip a popup. The widget already knows whether its popup is showing, so I want the default branch to hold an AutoCompleteTextView and ask it directly.

I could keep DoubleTapHandler and only rename its fields, but the neighbouring ClickDispatcher is already dropping every endicon import. Keeping the helper here would leave the endicon package half alive. So the default branch will call isPopupShowing and then either dismissDropDown or showDropDown. The ItemViewHolder checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. The scroll and zoom logic stays as it is.

The risky part is the dropped 300 ms window and the toggledRecently flag. Some other code, probably a dismiss listener, may read that flag to stop a popup from reopening right after the outside touch that closed it. I need to find every reader before deleting the helper. I also have to update each place that constructs TouchDispatcher with the dropdown type so that it passes the AutoCompleteTextView itself. Otherwise the cast fails at runtime. A test should check three things. ACTION_UP on a closed dropdown shows it. ACTION_UP on an open one dismisses it. ACTION_DOWN and ACTION_MOVE change nothing.